AddressSearchViewModelFactory, like the other view-model factories in these presentation packages, is typed against the unclear names e_2 and a instead of Dagger's Factory and javax.inject Provider. The generated component and other bindings expect the standard types, and the opaque names hide what the class does. It should use the standard injection types and keep its current behaviour.

At the moment the factory implements e.a.e_2<AddressSearchViewModel> and takes an a<AddressRepository> in its field, its constructor, create and newInstance. newInstance calls get() on that provider at build time, so the repository is read each time a view model is built, not when the factory is made. The names e_2 and a are unclear, and code that hands these factories a javax.inject.Provider probably needs the signatures to match. So the right fix is to retype the class against dagger.internal.Factory and javax.inject.Provider. Adding an adapter over the current types would keep the unclear names around.

Only the imports and type names change. The useCaseProvider name stays, the javadoc stays, and so does the lazy get() inside newInstance. The profile and settings factories (UpdatePhone, UpdateAddress, Notification, Language) get the same retyping, and any callers of create or newInstance still need a look. A test should check that each get() returns a new AddressSearchViewModel and that the provider is only called at build time.